Card-aware view holders each have to restate their card provider as a hand-written getter override, which repeats boilerplate in every holder. The card-aware observer contract should expose the provider as a property that holders can supply straight from their constructor, so they carry less duplicated code.

Right now CourseDetailsTrainerViewHolder keeps a private constructor value cardAwareProvider and then overrides getCardAwareProvider() just to return it. CourseDetailsStatusViewHolder and CourseListViewHolder do the same. The CardAwareObserver interface is becoming a Kotlin interface with an abstract val cardAwareProvider, which onPositionChanged uses as its default provider. Once that happens, the old getter override no longer matches anything. The cleanest fix is to declare the constructor parameter as override val cardAwareProvider and delete the getter. Keeping a getter-style function alongside the property would just reintroduce the duplication.

The nullable type CardAwareProvider? stays as it is for this holder, and onPositionChanged returns early when no provider is given. The other holders need the same conversion. The applyCardMargins and wrapInCard callers switch to the new parameter names (bottomMargin, topMargin, corners, bgColor), and the remaining callers probably need a look too. A test should check that onPositionChanged without an explicit provider picks up the holder's own provider, and that it leaves the view untouched when the provider is null.